The Dagger factory classes in the DI package, including the one that supplies the RefreshRepository from provideFirebaseTokenManager, refer to their provider interface, the disposable container and the null-check helper only by short, unclear names such as f.a.a, e.b.a0.a and d.a.e_2.d. No reader can tell what contract these factories honour or what they depend on. The factories should refer to javax.inject.Provider, RxJava's CompositeDisposable and Dagger's provides-method null check by their full, standard names. Behaviour must stay the same, and the DI code should become readable and checkable against the libraries it actually uses.

Right now UseCaseFactory implements f.a.a. It holds five providers typed as f.a.a over TokenRepository, DeviceTokenRepository, DeviceIdRepository, SettingsRepository and e.b.a0.a. get() calls the static provideUseCase, which passes the five values to AppModule.provideFirebaseTokenManager and wraps the result in d.a.e_2.d. The class Javadoc also names e.b.a0.a. Someone maintaining this has to guess that f.a.a is a provider contract with a get() method, that e.b.a0.a is the disposable bag the token manager keeps its subscriptions in, and that d.a.e_2.d guards against a null from the @Provides method. None of that can be seen in the code itself.

The need is clarity, not new behaviour. I'll write each reference out in full: javax.inject.Provider for the interface and the fields, io.reactivex.disposables.CompositeDisposable for the fifth dependency, and dagger.internal.Preconditions.checkNotNullFromProvides around the provideFirebaseTokenManager result. I'll also update the Javadoc so it names CompositeDisposable. I'm using fully qualified names rather than adding imports. That keeps each edit local and matches how the sibling factories are being rewritten, such as MainSchedulerFactory and SchedulerFactory with com.google.gson.Gson, and BabyRepositoryFactory, ThemeRepositoryFactory, NetworkRepositoryFactory, ChildRepositoryFactory and AuthRepositoryFactory. All of them get the same replacements, so they stay uniform, and the remaining factories in the package that aren't listed here still need the same pass.

The class keeps implementing the raw Provider type, without a type argument, just as the siblings do. get() can still declare a narrower return type because a raw interface method returns Object. Adding Provider<RefreshRepository> would be tidier, but it would make this class differ from every other factory. I'd rather make that a separate, package-wide step. The create signature has to change in step with the constructor, because anything that wires UseCaseFactory, probably the generated component, passes Provider instances. Those call sites need a look to confirm they already hold values of these types and don't need casts.

The null handling is the main edge case. provideUseCase must still reject a null from provideFirebaseTokenManager and not hand it on. checkNotNullFromProvides probably throws a NullPointerException in that case, and I need to be sure the helper that was there before behaved the same way, so a null doesn't slip through now. The order of the arguments passed to provideFirebaseTokenManager, and the way the token, device-token, device-id, settings and disposable dependencies map onto provider through provider5, must also stay exactly as it is.

A test should build UseCaseFactory.create with stub providers and check that get() passes each stub's value to provideFirebaseTokenManager in the right position and returns that method's result. A second test should have the module return null and check that provideUseCase throws instead of returning null. For the two Gson factories, a matching check should confirm that SchedulerFactory still draws from provideGsonSerializeNulls and MainSchedulerFactory from provideGson.